The transactions list has three lifecycle problems. If the view is destroyed while the filter sheet is open, the sheet stays on screen or leaks, and later taps may never open a new one. When filtering turns off, the filter button can stay stuck at a partial scale. A late list update after the view is gone can crash. All three should be handled cleanly.

In onDestroyView I already null out _binding, because any later access through binding throws. filterDialog, though, lives on the fragment and outlives the view. If the sheet is showing when the view goes away, it is never dismissed. The click listener only opens a sheet when filterDialog is null, so a stale reference can block the sheet after the view comes back. I will dismiss and clear filterDialog next to the binding teardown and update the listener's comment to say it is also cleared with the view. In the filter observer, scaleAnimation.cancel() stops the pulse wherever it is, so I will reset the button's scaleX and scaleY to 1f there. The scroll-to-top callback on list changes can probably fire after teardown, so it should go through _binding with safe calls rather than binding.

Tests should check three things. Destroying the view with the sheet open dismisses it, and a tap on the recreated view opens one again. Turning filtering off leaves the button at scale 1. A list update after onDestroyView does not crash.